The post list adapter that fills the pinned and trending post cards does not build. It reads views from the detail binding by names like rootPinned, btnPin, ivUpVote and tvDescription, but the binding declares its fields under other names. The binding can also not yet be built from an inflated row view. The same mismatch shows up in the vote click handling. I want the adapter and its listeners to compile against the binding as it is, with every card view still driven exactly as today, so the feed shows pinned and trending posts again.

The adapter's bind code calls DetailBinding.bind(holder.itemView) and then reads about fifty view fields from the result. It sets section visibility on the pinned and trending roots, pin and vote selection state, badge, profile and verified views, text for names, times, counts, brand, region and category, media visibility per post type, the reaction summary, and click listeners. Each of these reads uses a name such as rootPinned, rootTrending, ivUpVote, tvDescription, rootImage2 or rvPoll. The DetailBinding class declares short, unclear names like containerY, layoutE0, imageK, textQ0, frameX and recyclerH0. Apart from cardRoot, none of the adapter's reads match a declared field, so the adapter cannot compile. DetailBinding also has no static factory yet that inflated rows can pass through.

I can fix this from either side. One choice is to rename the binding's fields to the descriptive names. The other is to keep the binding's names and point every caller at them. VoteClickListener reads the same binding, and ThumbsResetRunnable probably does as well, since it gets the binding passed in. Renaming public fields on a shared class spreads to all of them, and the constructor already assigns to the short names. So I keep the binding as declared. I add a bind method that looks up each view by its layout id and fails with that id if the view is missing. Then I retarget the adapter and VoteClickListener to the declared fields. ProfileFragment has the same kind of mismatch against its own binding and needs the same treatment.

Getting the pairing exactly right is the real risk here. bind passes views to the constructor in layout-id order. So the link between, for example, R.id.ivUpVote and imageK depends entirely on where each argument falls in the constructor's parameter list. I need to check that order one by one. Swapping ivUpVote and ivDownVote would still compile, but it would light the wrong thumb. VoteClickListener has to land on the same fields as the adapter: imageK for up, imageH for down, textZ0 and textR0 for the counts. Otherwise the adapter and the listener would disagree about which icon shows the user's vote. The same goes for the two verified markers, imageL and imageM, and for the two time views, textW0 and textX0. These pairs have the same type, so the compiler cannot catch a swap.

The NullChecks messages keep their descriptive strings such as "rootPinned" and "btnPin". I leave them alone on purpose. They match the layout ids, which is what someone debugging a failed check would search for. The comments describing visibility behaviour stay as they are too, because no logic changes. That includes the pin button's section-based visibility overriding the earlier GONE, and the reaction views being gated by list size.

Recycling is the edge case I care about most. Every visibility is set on both branches, so a wrong mapping could make a view stick in the state left by a previously bound post. Examples are the poll recycler, the second image frame, and the count overlay above two images. The listeners capture the local binding at construction. Pointing them at the same renamed fields keeps each row's taps tied to its own views.

A test should inflate the detail layout and bind it. It should then bind a pinned post and a trending post. In the pinned case it should check that the pinned root and pin button are visible and the trending root is gone, and the reverse for trending. It should check that an up-vote marks the up-vote icon selected, not the down-vote one. It should check the per-type media roots for text, photo, video and poll posts, and that one, two and three reactions reveal the matching number of summary views. A last check: a layout missing one id should make bind throw, naming that id.